In the snapshot-taking message handler, and in many other message handlers, failures are thrown as IRException with a bare `(byte) 2` as the error code. That magic number tells a reader nothing about what the code means, and it is easy to mistype or let drift between handlers. The codebase should use the exception's named error-level code wherever these errors are raised, with no change in behaviour.

Right now ExtMessageTakeSnapshot throws IRException with `(byte) 2` in three places. The first is when the CollectionSetting is null, which is checked before IndexingStatus is touched. The second is after a failed snapshot, once the notice logger has been set to 'F'. The third is in the later failure branch that sets IndexingStatus to 8/-1 and prints the failure line. Each throw also passes ProfileKey.getKey(collectionID). The same literal is repeated across many other handlers, including TakeSnapshotScheduleReqMsg, ExtMessageRemoveSnapshot, the category-update jobs and IndexKeyDocReqMsg. I'll switch all of them to IRException.ERROR.

This only holds if IRException.ERROR is a byte constant equal to 2, so I need to check or define it in IRException. Otherwise callers that compare codes will behave differently. I'm not adding a local constant per class, because a single definition on the exception type keeps every handler aligned. The constructor overloads for (code, message), (code, message, key) and (code, message, key, cause) stay the same. A test should assert that the code on an IRException thrown for an unknown collection is still 2, and that the messages are unchanged.